The headless console harness has no way to exercise the spell wheel. Holding the cast-wheel key over a socket should begin after the dwell and then cast on release for a charged spell or start sustaining for a kept one. An empty socket should cast nothing. This path needs a regression test so it stops being checked by hand in a real client.

Today the console-driven tests can press keys, click and tick. I can find no way to hold a key for a number of ticks while the pointer sits at a fixed position, and that is what the spell wheel needs: the wheel opens, the cursor dwells over a socket, and the spell begins and then casts when the key is let go. I want the harness to accept a hold command taking the key name, a tick count and x/y coordinates. That lets the test open the magic screen, learn Shield Ward and Freezing Rain, slot them from the loadout screen, and then hold the cast-wheel key over sockets 4, 0 and 1 of the 427x240 wheel. Another way would be to chain separate key-down and tick commands. But a single hold that keeps the pointer at one spot reads closer to what a player does and keeps the scripts short. The hold command itself is probably in the harness and still needs a look.

The test must pin down three things. First, the empty socket opens the wheel and casts nothing, so the "Spell Wheel" screen line is followed directly by the chat line saying the player has no custom effects. Second, the charged Shield Ward casts once held past its charge and released, leaving rotten_ruins:shield with 600 ticks left. Third, the kept Freezing Rain shows the sustaining actionbar prompt rather than ending at release.